Touch handling in the game view misbehaves in two ways. When a second finger goes down or lifts, the first finger also gets a down or up, so aiming breaks and ammo gets spent. On a view shorter than the screen, as with a status bar, vertical touch positions land in the wrong spot. Both should map correctly. Asset file descriptors should also be closed after loading sounds.

Right now the touch loop in CBase walks every pointer in the event. For each one it checks only the masked action. So an ACTION_POINTER_DOWN or ACTION_POINTER_UP runs the down path (button check, then onDown) or onUp for every finger, not just the one that changed. The fix is to fire down and up only when the loop index equals event.getActionIndex(). The other fingers are left alone on those events, and move handling stays as it is. The coordinate math also divides y by mx, the horizontal scale, and a comment says so. That only works when the view has the same aspect ratio as the picture. Dividing y by my gives correct vertical mapping when the view is shorter.

Separately, the AssetFileDescriptor from asm.openFd is never closed after sp.load, so I close it there. The asset copy helper in Tools gets the same treatment for its streams. A test should hold finger 0 down, add and remove a second pointer, and check that pointmap for id 0 is unchanged and ammo stays full. It should then relayout the view at 320x423 and check that a move maps to the scaled y.